The Room write callbacks in the database layer, such as DocumentActionCallback, take their connection as an opaque type named a_2. The adapter calls on it are single letters like c and v, so nobody can tell what they do without tracing them. Move these callbacks to the real androidx.sqlite connection and statement types with readable method names, and keep the behaviour the same.

Right now DocumentActionCallback casts its argument to F2.a_2 and dispatches on kind. Case 0 calls updateAdapter5.c and returns Unit.INSTANCE. Case 1 calls insertAdapter2.v and returns null. Any other kind calls updateAdapter2.c and returns null. The type and the method names say nothing about intent. The sibling callbacks have the same problem: they call e0 to prepare a statement and d, u and f to bind values. I'm changing the connection type to SQLiteConnection and renaming the adapter calls to handle and insert. Where the returned id is needed, as in FolderWriter and FolderActionCallback, the call becomes insertAndReturnId. Statements become SQLiteStatement, with prepare, bindLong, bindText and bindNull.

The cast target has to match what Room actually passes in, and the adapter classes have to expose the new method names, so that code still needs a look. The return values per kind must stay exactly as they are. A test should check that kind 0 returns Unit.INSTANCE, that kinds 1 and default return null, and that each kind reaches the intended adapter.